The spell-group (拼团) product detail fragment no longer matches the APIs it calls. This breaks the build, and the same drift shows up in the sibling product fragments. The call sites use method and field names that the video player builder, the product attribute popup, the ladder price entity and the image loader no longer provide. I want this fragment to compile against the current shared APIs and to keep its current behaviour: auto-fullscreen video, the attribute popup anchored at the left icon, ladder prices passed to order submission, and the package label image. This unblocks the build alongside the other fragments being brought into line.

Right now EBussinessProdSpellgroupFragment calls several members that have been renamed elsewhere. The video banner chain calls setAutoFullWithSize(true) after setLockLand. showArr registers a callback through setOnBuyNumListener and opens the popup with showPopup. The ladder price string reads a field called m from each ladder element. The package label is loaded through ImageLoader's displayImage. None of these names line up with the rest of the product fragments, which are being moved to setOnBuyListener, showAt, loadImageResource and the VideoPlayerBuilder setters such as setShowFullAnimation and setNeedLockFull. So the cause is API drift, and this file simply fell behind.

The fix is a rename at each call site. I keep the arguments and the surrounding logic unchanged. For the player I switch to setAutoFullscreen(true), and the other builder flags stay as they are. ProductAttrPopup2 keeps OnBuyNumListener as its listener type, so only the setter name changes, to setOnBuyListener. The anchor for showAt stays binding.ivLeft. For ladder pricing I read price instead of m. The order is unchanged: the last ladder entry comes first, then a comma, then the first entry. This applies to both mAttrEntity.ladder and mDetailBean.ladder under groupType 5. The existing null and empty checks still guard the get calls. The image call becomes loadImageResource with the same context, view and R.mipmap.eb_package_label.

I could add thin wrappers or deprecated aliases that keep the old names alive. That would hide the mismatch and leave several fragments calling different names for the same thing. Matching the names the sibling fragments are moving to keeps one vocabulary across the package. One thing I need to confirm is that setAutoFullscreen has the same meaning as the old setAutoFullWithSize. If it does not, video rotation on this screen could change. I also need to check that price is the same type m had, since it feeds straight into string concatenation.

Several other files need the same treatment. The package, ordinary and groupbuy fragments each call setOnBuyListener on ProductAttrPopup2; the package fragment also calls showAt, and the package and ordinary fragments use loadImageResource. The ordinary fragment's player builder also moves to setShowFullAnimation, setCacheWithPlay, setNeedLockFull, setHideActionBar/setHideStatusBar and setVideoStateListener. Unrelated screens have their own renames too: ShopGoodsFragment's popup, InviteAwardsActivity's SkinTheme call, and TaobaoShareActivity's binding ids. I should search the project for any remaining setOnBuyNumListener, showPopup, displayImage with a resource id, or .m on ladder entries.

For testing, the first gate is a compiling build. Beyond that, a check on the submit path should pin down that a groupType 5 product builds its ladder price string as last price, comma, first price. It should do this both when an attribute is selected and when none is. It should also confirm that an empty or null ladder leaves ladderPrice unset while the price is still taken from dp. A quick manual pass should show the video going fullscreen on rotation, the attribute popup opening from the left icon, and the package label showing.